Several screens under activity.base and the School*/Social* resume screens call helpers on the base activity that it doesn't have, so they don't build. They use names like showTipDialog, showLoadingDialog, dismissLoadingDialog, setActionbarPageTitle, getEducationCodes and requestData, and they read a logged-in user id and session token from the base class. The base activity already does all of this work under other names. Those screens need to compile and behave the same as the rest of the app: the same dialogs, loading indicator, action bar handling and code lookups. Each screen should not get its own copy of that logic.

TBaseActivity already has what these screens need, under its own names. It has showLoading, showCancelableLoading and dismissLoading for the loading indicator. It has setTitleText, setItem1Icon, hideItem and onItem1Click, plus the iconView, titleView and item1View fields, for the action bar. For codes it has getDegreeCodes, findTopPercentName, findJobTypeCode, findCodeByKey and getRegionNames, and sendRequest handles the device-token request. The failing screens call a different set of names, such as showTipDialog, showErrorDialog, cancelLoadingDialog, getProgressDialog, hideBackLayout and getWorkStatusCodeByKey. They also expect static userId and sessionToken fields. Nothing on the base class matches those, so the screens fail to compile.

I could rename every call site, but that touches many screens and some of the names don't map one to one. getJobStatusCodeByKey, for example, is really a findCodeByKey lookup on the "JobStatus" group. I'd rather add thin wrappers on TBaseActivity that forward to the existing methods, so the real logic stays in one place. I'm doing the same for TFragment, which is gaining initActionBar, showLoadingDialog, dismissLoadingDialog and a few no-op hooks for the fragments that use them. Tip dialogs go through DialogUtils.showConfirmDialog. The two-button variant titles the dialog "提示" and passes true as the last flag. The one-button variant passes null for the second listener and false. The bare variant uses an empty title and no listeners.

There are some edge cases. One wrapper takes an Activity argument and ignores it. showErrorDialog shows the tip dialog on this activity, and cancelLoadingDialog, which takes no argument, dismisses loading on this. That's fine as long as the callers only ever pass themselves, but I should check. getLoadingDialog has to return null when no loading fragment exists. It also has to pass through a null from getDialog when the fragment has no dialog yet, so callers that check isShowing must guard against null. getProgressDialog is just an alias for it. requestData has a userId parameter that shadows the new static field. It passes the parameter to sendRequest, not the field. The static userId and sessionToken are only useful if the login flow writes them on success. That code probably needs updating, and I still need to look at it.

A test should cover a few things. getLoadingDialog should be null before loading is shown and after it is dismissed. getJobStatusCodeByKey should resolve through the "JobStatus" group. getEducationCodes should return the same list as getDegreeCodes. hideBackLayout and hideActionbarTitle should set the icon and title to GONE, and showActionbarTitle1 should make the title VISIBLE again. The real check, though, is that the dependent screens now compile.